The settings-job test only reaches the settings hub through its own private helpers, so new end-to-end tests that start at the launcher and go through the Mine tab cannot open the hub or tap a hub row by setting id without copying that code. The same test also changes the app language before checking the weight-standard and sport-mode settings. Applying a language recreates the open screens, so those later checks run against screens that may have been rebuilt. I want the hub shared across the signed-in tests and each setting checked on a stable screen.

Right now SettingsJobsTest holds its own hub and rows fields and two private helpers. openHub builds SystemSettingActivity directly with Robolectric, idles the main looper and finds the rv_system RecyclerView. tapSetting walks the adapter, casts each item to CommonListInfo, and taps the row whose id matches, failing with "no row" plus the id if none does. New tests for partner-app authorisation and the Mine tab need the same hub access. Some of them also need to reach the hub from a running MainActivity rather than by building it in isolation.

So the first move is to put hub, rows, openHub and tapSetting into SignedInBase as protected members, next to tapRow and next, which already live there. While doing that I also add startApp, mineTab and openHubFrom. openHubFrom clicks the Mine fragment's systemSetting entry and takes the started SystemSettingActivity through next, so a test can go from splash to hub the way a user does. The alternative is a second copy of the helpers in every test class, which drifts. With the shared versions, SettingsJobsTest drops its private copies and keeps calling openHub and tapSetting unchanged. Nothing should depend on those private members, but I still need to check the other settings tests for clashing names.

The second problem is ordering inside the units-and-theme test. It currently taps setting 1, changes the language and asserts that SpHelper.getLanguage differs from before. Only then does it tap 28 for the weight standard and 9 for the sport mode, still using the same hub and rows references. Applying the language recreates the open screens, so after that point hub may be a stale instance and rows may belong to a destroyed view. The checks that follow then depend on how Robolectric handles recreation, not on the setting itself. The fix is to run the weight-standard and sport-mode steps before the language step and leave a short comment that the language goes last for this reason.

Moving those steps changes how the test ends. The sport-mode check used to end with the backend loop: it returned from the test method on finding the matching suid and threw "no user on the backend" otherwise. That only works while it is the last thing in the method. Once the language step follows, a return would silently skip it. I replace it with a found flag, keep the assertEquals on people_type inside the loop, and assert found after it with the same message. That keeps the failure text and lets the method carry on to the language change.

Edge cases: the weight-standard tap still picks row 1 or 0 depending on SpHelper.isStandardMeasure beforehand, so it stays symmetric whichever way the stored value starts. The sport-mode step still waits for GreenDaoManager's user to reach people_type 1 before querying the backend. That wait has to happen before the backend check, or the login response could predate the update.

The test should pin down three things. Each of the three settings takes effect both locally and, for sport mode, on the backend. The language actually changes. No assertion runs after the language step on a screen it recreated. The new tests that build on the shared base cover the shared helpers and the real path from launcher to hub.